The image items that feed the list grid, the image-and-text grid and their click handling use a class named ImageItem2. The name says nothing about what these items are. The class should carry a descriptive name across every place that touches it, with grid behaviour left exactly as it is.

In ListUpdateTask, once pageData.imageItems is non-empty, the for loop walks the items, casts each from the raw Iterator to ImageItem2, and adds it to CListGridActivity.getGridItems. ImgTxtUpdateTask, GridImageAdapter.getView and GridImageClickListener use the same type. ImageItem2 looks like a numbered clone of some other item class and hides the role these items play. They are image entries the user can act on, since a click listener holds one. So I am renaming the class to ActionImageItem. I am not keeping ImageItem2 as a subclass or alias, because that would leave two names for one concept.

This is a pure rename. The loop keeps its odd shape, with the add in the update clause, and the cast stays checked, so a wrong element still fails at the cast just as before. The class declaration and any remaining references elsewhere still need a look so the build compiles. A test should check that grid items appear in the same order and that clicks on them behave as before.